The push-notification setting on the settings screen is not saved: the table it reads and writes is never created in the local database, so every read or write fails quietly. The on/off choice should persist as a single stored row that later toggles update.

The database helper's create routine builds the chat history, calling, menu and login tables, but nothing creates tbl_pushnotifSetting. SettingFragment still queries, inserts into and updates that table, and those calls sit inside try/catch, so the failure is swallowed and the toggle state never survives. I'll add a create statement with an autoincrement _id and a pushStatus column, and run it alongside the other table creations. I'm giving it a real key rather than leaving it keyless like the chat history table, because the fragment needs a stable row to point at.

With the table in place, the fragment's updates have to match on _id instead of pushStatus. Matching on the status value compared the stored flag with an id and hit the wrong rows. After an insert, mId should hold the new rowid so that a later toggle updates the same row. Creation only happens for a fresh database, so how existing installs get the table probably needs a look. A test should check that on a fresh database, turning the setting on and then off leaves exactly one row whose pushStatus follows the toggle.